The email login page still uses the old error-information type and the old logging helper, with the short logging call. The rest of the login flow (the passport and token login pages and the guest migration task) is moving to the renamed error type, logger and service factory. Once the shared listener and presenter signatures move to the new names, this page's guide-login and bind-task callbacks would no longer match them, and the project would not build. The page should compile against the new names and keep exactly the same login and bind behaviour and the same debug messages.

Right now the email login page imports ErrorInfo and Logger2. The error type appears in two places. One is its onGuideLoginResult override, which hands the error straight to the EmailLoginApi's handleGuideResult. The other is the anonymous listener passed to the API_BIND login task, whose onNetworkError, onFailure and onException each forward the error to the matching method on state. Logging goes through Logger2.s at three points in startLoginTask: on entry, on taking the API_BIND branch, and on falling back to the parent's startLoginTask.

The need comes from the surrounding renames. Other login pages are moving to AlertInfo in those same listener methods, and to logging with Logger3.logDebug. The presenter base method and the task listener interface probably declare AlertInfo now too. If so, this page's overrides no longer match them and the build breaks. So I switch the import and the four parameter types to AlertInfo. I also move the three log calls to Logger3.logDebug, the same call the sibling pages are moving to. I could keep a thin alias for the old logger or error class so this file stays as it is. But that would leave two names for one concept, and the other pages are moving to the new name directly. A plain rename is simpler, and it keeps this page looking like its siblings.

Nothing about the behaviour should move. The bind branch still runs only when loginData.loginMode is API_BIND, savedAccount is non-null and the account is not a guest. The task is still built with LoginRequestParams.create, gets account and ticket set, and is started with start(). Every listener callback still forwards to state without changing anything. The log message texts stay exactly as they are. This page does not touch the account repository or login info types, so those renames do not reach it. I should still check whether EmailLoginApi.handleGuideResult and the state methods already accept AlertInfo, and whether any other file still imports ErrorInfo or Logger2.

There is no logic to test beyond the build itself. A useful check is that the module compiles with no reference to the old classes left. A small test should also pin down that the API_BIND path is taken only under those three conditions, and otherwise the parent's startLoginTask runs. Each of the three failure callbacks should reach state with the same AlertInfo instance it received.